The account settings presenter still calls the old names on its preferences and local data source for three steps: marking sync complete, loading the logged-in user for the view state, and clearing data on logout. It should use the current names so it builds, while sync, view state and logout behave as before.

Today `startSync$lambda$39` ends the upload chain with `pref.setSyncCompleted()`. `onUpdateViewState$lambda$93` returns `localSource.getLoggedUser()` when logged in and `Single.error` otherwise. `onLogoutConfirmed$lambda$81` returns `pref.clearUserData()`. The preferences and local source APIs have moved to other names, and other presenters are moving with them. `SyncPresenter2` and `SharedAccountsPresenter` now use `resetPreferences` and `updateLastSyncTime`, and `MainPresenter` gets its user through `getAllTags()`. So I point these three calls at `updateLastSyncTime`, `getAllTags` and `resetPreferences`. I could add shims that keep the old names, but that would leave two vocabularies for one store, so I rename the calls instead.

The logged-out branch still returns `Single.error`. Sync is still marked only after every recipe upload step succeeds. The name `getAllTags` is unclear for a user lookup. `MainPresenter` already flat-maps its result as a user, but I still need to check that it emits the logged user type that the view-state chain expects. I also need to check that `resetPreferences` clears at least what `clearUserData` did.

Tests should pin three things. The last sync time is updated only after the uploads complete. A logged-out state still errors. Confirming logout resets preferences.